The proxy setup in CustomContainer types the Tyrus proxy property key as a raw string literal, "org.glassfish.tyrus.client.proxy". The proxy-headers key next to it is written as a fully qualified class reference. A typo or a library rename would go unnoticed and silently disable the proxy. The keys should come from the library's own definitions so the compiler checks them. Behavior should not change.

When a proxy URI is set, CustomContainer logs it and puts two entries into the shared properties map. The first is the proxy URI string under the literal key "org.glassfish.tyrus.client.proxy". The second is a Proxy-Authorization Basic header built from the username and the decrypted password, stored under the fully qualified org.glassfish.tyrus.client.ClientProperties.PROXY_HEADERS. The literal key is the weak point. Tyrus only honours the exact string it expects, and a mismatch produces no error, just a direct connection. I'll import ClientProperties and use ClientProperties.PROXY_URI for the URI and the short ClientProperties.PROXY_HEADERS for the headers. That is the same approach the sibling files take with HTTPConstants.AUTHENTICATE and Timeouts.WEBSTOMP_SESSION. I would not add a local constant, because the library already owns the name.

I assume PROXY_URI resolves to the same string the literal used. I should confirm that against the Tyrus version we depend on, since a different value would change behavior. The values stored, the header construction and the shared-map persistence all stay as they are. A test should build the container with a proxy configured and assert that the properties map holds the URI under ClientProperties.PROXY_URI and the header map under PROXY_HEADERS.